Push notifications that arrive without a "type" field, or with an id that is not a number, currently get no fresh click intent, so tapping them may do nothing useful. Tapping any notification should at least open the app's main screen.

In sendNotification I read content.getString("type") inside a try block and build a MainActivity intent per type from there. When "type" is missing, getString throws JSONException. The same happens when getInt meets an id that is not a number. The catch only logs the error, so pendingIntent never gets the fresh intent for this message. The notification is then built with whatever pendingIntent already held, probably nothing useful.

The smallest fix is to assign a fallback in the catch. It is a PendingIntent for a plain MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, using FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, which matches the flags the typed path presumably uses. I could pre-initialise pendingIntent before the try instead. Doing it in the catch keeps the intent reserved for the failure case and avoids creating a PendingIntent that the typed branches would overwrite anyway. I'll update the comment to cover the non-numeric id case too.

A test should send a payload without "type" and confirm the notification's content intent opens MainActivity. Another should do the same for a typed payload with a non-numeric id.